The holder classes for shared composable lambdas (DateLambdaHolder and its peers) build every static lambda field through a helper class, parseMatchOrder. What that helper does is unclear, and its entry point goes by different names from one file to the next (write, createLambda, wrap). That leaves these singletons hard to trust. Any failure while building one would probably stop the whole holder class from loading. I want every one of these fields built through the Compose runtime's own factory for composable lambda instances. Each field should keep its existing key and its false flag, and the content each lambda draws should not change.

In DateLambdaHolder each static field is built once, when the class loads. That covers changedLambda, a Function3 that takes an onDependentViewChanged scope, and dateLambdaOne through dateLambdaEight, which are each a Function2 of Composer and Integer. Every field is produced by calling parseMatchOrder.write with an int key, false, and a lambda. The result is then cast to Function3 or Function2. The lambda bodies check whether they can skip through c.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw with (i & 3) != 2 and i & 1. They call ComposerKt.isTraceInProgress and return Unit.INSTANCE.

The trouble is the factory itself. It is unclear what parseMatchOrder is. The same call shape of key, boolean and block shows up elsewhere as parseMatchOrder.createLambda in SlideDistanceProvider2 and as parseMatchOrder.wrap in inheritance. One class can hardly answer to all three names, so this probably does not behave as the callers assume. Every use sits in a static initializer. If the factory throws or returns the wrong kind of object, the holder class probably fails to initialize, and all of its lambdas are lost together. A comment in getDefaultInstanceForType already talks about something being thrown while the class initializes. The call shape is exactly the signature of the Compose runtime's ComposableLambdaKt.composableLambdaInstance(key, tracked, block). That function returns a ComposableLambda and needs no Composer, which is why it is the usual way to build these singletons at class-load time.

So I'll point each call at ComposableLambdaKt.composableLambdaInstance and add its import. I'll leave the keys, the false flag and the lambda bodies exactly as they are. I could try to repair the helper instead, but its purpose is unclear, and keeping it would keep the inconsistency. I could also store the plain lambdas directly. That would drop the ComposableLambda wrapper, and with it the key-based identity that the Compose runtime keys these lambdas on. Callers that pass these lambdas in as content probably rely on that. The composer-taking composableLambda variant doesn't fit either, because there is no Composer available in a static field initializer.

Some details need care. The keys have to stay exactly as they are, including the negative ones such as -1566660524 and -1979242694, because they identify the lambdas. Tracked stays false, since these are static singletons and not lambdas remembered inside a composition. The casts to Function2 and Function3 should still hold, because the runtime's ComposableLambda implementation covers those arities. The invoke calls the holder makes should therefore behave the same. The private helpers like noopTwo and noopSeven, and the method near dateLambdaFour, do not use the factory, so they stay as they are.

The same swap belongs in the other holders so the project settles on one factory. That means getDefaultInstanceForType, including its extensionCountLambda, which wraps a getExtensionCount instance, and SlideDistanceProvider2's static block. It also covers inheritance, whose anonymous Function2 and Function3 classes work fine as blocks, and writeAsCData. After that, any remaining callers of parseMatchOrder still need a look, to decide whether it can go or is used for something unrelated.

A test should load DateLambdaHolder and confirm that class initialization completes without throwing. It should check that each field is a ComposableLambda, and that repeated access returns the same instance. Where the key is reachable, it should check that it equals the current value, for example 29710926 for dateLambdaOne. Finally, a small composition test that invokes a couple of these lambdas should confirm that they render the same content as before.